In MyTCP, writing and closing can race with teardown. If the output stream is cleared while write is running, it can throw a NullPointerException. Closing a socket that is already closed but still reports connected can throw too. Both paths should survive concurrent or repeated close without crashing.

Right now write checks myOutputStream for null once at the top. Later, inside the try, it reads the field again for write and, when mySocketNo is 3, for flush. write is synchronized, but the method that clears the field may not lock on the same monitor; that still needs a look. If it doesn't, the field can become null between the check and the use, and the result is a NullPointerException rather than the IOException the catch expects. I'll read the field once into a local OutputStream, null-check the local, and use it for both write and flush. A closed stream then fails with an IOException, which the existing handler already deals with. Making every caller synchronized is the other option, but it is a much wider change.

In the close path, isConnected() stays true after the socket is closed. That means shutdownInput and shutdownOutput can run on a closed socket and throw. Adding a !isClosed() check avoids that. A test should close from another thread while writes are in progress and confirm that no NullPointerException escapes, and it should call close twice.